If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen a moment later. Once the splash screen has been closed, it should not navigate anywhere. An app that reappears after the user has left it is confusing.

Right now onCreate posts a delayed runnable through an anonymous new Handler() using SPLASH_DISPLAY_LENGTH. When that runnable fires, it sets mAnimationEnded and calls goToNext() if mSavedData is already true. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It still runs after the activity is destroyed, and it starts the next screen from a dead activity. The fix is to keep the handler in a final field, mHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, which is what I want.

An edge case remains. getData() can still finish later and call goToNext() on its own path when mAnimationEnded is already true. That data path probably needs its own look.

A test should destroy the activity before the delay ends and check that no next activity starts.